Several spots in PlatformUtilities are harder to read than they should be. There are leftover cryptic local names, such as an enumeration called `ml` and a list with a stray leading underscore. A parameter named `parsedString` actually holds a version. Hard-coded literals duplicate values that already have named constants: navigator package names and a bare `1` returned as the platform code. I want these cleaned up so the code explains itself and the values come from a single source, without any change in behaviour.

This is a readability pass over a few methods in PlatformUtilities. Nothing should behave differently afterwards. In the mandatory-order scan, the enumeration over `OrderDataList.getInstance().elements()` is called `ml`, which says nothing about what it holds. In the navigator chooser, the list returned by `ChooserDialog.fillApplicationListFromIntent` is `_applicationList`. That underscore style doesn't match the other locals in the file. `parsePreferencesNavigatorNode` takes a `parsedString` that is only ever used as a version, checked with `isStringEmpty` and compared with `versionStringCompare` against "1.2.1". The comment right above it already talks about "an empty version".

The literals bother me more than the names. The legacy code mapping turns 1 into "com.google.android.apps.maps" and 4 into "com.waze". The comment on the method already refers to WAZE_PACKAGE_NAME, so the named constants exist. The switch just doesn't use them. If a package name ever changes, the legacy mapping would silently drift away from the rest of the code. `getPlatform()` returning a bare `1` has the same problem. I plan to return `Application.PLATFORM_OS_ANDROID` instead. Before switching, I still need to confirm that this constant and GOOGLE_MAPS_PACKAGE_NAME hold exactly those values. Otherwise the cleanup becomes a behaviour change. I'm leaving "cityguide.probki.net" as a literal, because I'm not relying on any constant for it.

I considered a broader refactor, such as pulling the legacy code-to-package mapping into a table or enum. That would touch more code than the problem justifies, and the switch with its default of null is already clear. Renaming in place and substituting existing constants keeps the change mechanical and easy to review.

Edge cases are about keeping semantics identical. The null checks on `orders`, the early `return` that stops after the first mandatory order, and the `node != null` guards all stay as they are. Unparsable codes still fall to `default` and clear `navigatorPackageName`. Renaming the parameter of a public static method doesn't affect callers in Java. The renamed locals are referenced from the anonymous listener, so the list has to stay `final` and every use inside the chooser has to pick up the new name, including the `ChooserDialog` constructor argument.

A test should pin down the legacy mapping. With a version of "1.2.0" or older, node text "1" should yield the Google Maps package, "2" should yield "cityguide.probki.net", "4" should yield the Waze package, and anything else should yield null. With an empty version or one newer than 1.2.1, the node text should be stored verbatim. A test should also assert that `getPlatform()` still returns 1, which guards against the constant's value differing.